The stock management screen launches two kinds of result-returning screens: the stock in/out flow and the stocktaking (pandian) flow. It tells their results apart by the bare numbers 1 and 2, typed separately at every launch site and again where results are handled. A reader cannot tell which number means which flow, and one mistyped number would quietly make the screen react the wrong way, for example keeping a selection it should clear. Each flow's request code should be named once and used consistently everywhere, with the screen's behaviour unchanged.

Right now `onActivityResult` first calls `super.onActivityResult`. Then it checks `requestCode == 1` with `RESULT_OK` and sets `mRefreshLayout` refreshing and calls `onRefresh()`. For `requestCode == 2` with `RESULT_OK` it also clears `mSelectItems` before refreshing. The codes are given as literals at each `startActivityForResult` call. The stocktaking menu action passes 2 in both of its branches, and the second of those opens `PandianActivity`. The in/out launches pass 1 in both places they occur, the selection-driven block and the later block that builds an intent from a `list`. Each of those places has a branch that sets `type` to 2 and a `SelectInoutActivity` branch. That makes six launch sites and one handler that have to agree on two unexplained integers.

The real problem is that the link between launch and handler lives only in the author's head. The `"type", 2` extra sits right next to `startActivityForResult(intent, 1)`, so a bare 2 on that line already means something unrelated, which makes a mix-up easy. I want two named constants, `INOUT_REQUEST` and `PANDIAN_REQUEST`, used at every launch and in both handler branches. The alternatives are a comment beside each literal or an enum. A comment drifts. An enum still has to be turned into an int for the Android API, which adds noise for no gain. Plain int constants are the usual form for request codes.

For edge cases, the constants must stay distinct from each other and from any other request code this activity or its base search-view class may use. That still needs a look before I pick values. Keeping them at 1 and 2 is the simplest choice and keeps behaviour identical. They also have to fit the range that `startActivityForResult` allows from fragment-based activities, which small positive values do. The constants need declaring in this class, and I should search it for any other literal 1 or 2 passed as a request code so none are missed. I should not touch the `"type", 2` extras, because they are intent data, not request codes.

A test should pin down the handler's behaviour for each flow. A `RESULT_OK` from an in/out launch should refresh and keep `mSelectItems`. A `RESULT_OK` from a stocktaking launch should clear `mSelectItems` and refresh. Any non-OK result should do neither. The test should also check that every launch path passes the expected named code, so the two sides cannot drift apart again.